PayActivity reads the bank verification result with its own literals: a private request code of 256, result codes 4101 and 4096, and the extra key "pay_result_data_back". The fund-verify library has its own definitions for these values. If the library changes one of them, PayActivity stops matching it and nobody notices. PayActivity should take the request code, result codes and result key from the library.

Today onActivityResult ignores any request code other than the private REQUEST_FUND_VERIFY (256). It treats 4101 as success and 4096 as a user cancel. In every other case it tries to read "remark" from the JSON stored under "pay_result_data_back", and falls back to "支付失败" if that fails. The fragments in the fund-verify library are being moved onto the named values in com.pingan.bank.libs.fundverify.Common, such as Result_OK, Result_Failed and PAY_RESULT_BACK. The simplest and most robust fix is for PayActivity to read the same Common fields and drop its private constant. I should keep no local copy, because a copy could drift again.

Dropping REQUEST_FUND_VERIFY means the code that starts the verification activity must also use Common.CODE_Verify. Otherwise the request code check rejects every result. That launch code sits elsewhere in the class and needs a look. I assume Common.Result_Cancel stands for the same cancel as 4096, and that Common.CODE_Verify has the value the library expects; both still need checking. The fallback stays the same, including the case where data is null. A test should drive onActivityResult with the OK, cancel and failed codes, and with a missing or malformed extra, and check the message each one produces.